Our SSO configuration code is full of redundant wrapping. String concatenations get passed through String.valueOf, and values that are already typed get explicit casts. The static analysis warnings and the clutter make the code harder to read. Remove these redundancies without changing behaviour.

In SSOSettings, the loop that reads indexed admin-group properties builds keyAdminGroup, keyDomain and keyTenant. Each one is the constant plus '.' plus index, and the whole result is wrapped in String.valueOf. The concatenation is already a String because the constant is presumably a String. So valueOf just returns the same value and can go. The char '.' and the int index still concatenate as text, not arithmetic, since the left operand is a String. The keys stay identical.

The same cleanup applies elsewhere. In SsoLdapFactory, getCacheElementKey has the same valueOf pattern, and the cast on the MBeanServer lookup is redundant. In SSOCache, the String casts on defaultTenantVar.get() are probably redundant because the variable is likely generically typed. That needs a check, or removing the casts will not compile. In SsoConfigurationService, the IllegalStateException cast sits inside an instanceof check on ex, and getStackTrace is available on ex without it. Existing tests that load the numbered admin-group properties should keep passing unchanged.